The HTTP client that sends messages to the server hides every failure. `sendAll` and `send` catch all exceptions and drop them. `send` returns 0 whether the server answered with nothing or could not be reached at all. Errors while reading the response are also dropped quietly, and when the OK path returns early the connection is not always closed. Callers need to know when a send or a batch failed so they can retry or report it. These methods should signal failure as an `IOException` and always release the connection, on success and on failure alike.

Today `sendAll` and `sendMessage` wrap the whole open/write/read sequence in a `catch (Exception e){}` that does nothing. `readResponse` has its own empty catch around the count byte and the message loop. `readMessage` catches `IOException` and `Exception` separately, builds a string ("Connection lost…" or "Error while receiving data (…)"), calls `close()`, then falls through to `return 0`. A dead server, a bad status path, and a corrupt frame all look like a normal zero-count answer. On top of that, `sendMessage` returns straight out of the `HTTP_OK` branch without calling `close()`, so the connection stays open on the success path.

My fix is to let failures reach the caller. I declare `throws IOException` on `sendAll`, `send`, `sendMessage`, `readMessage` and `readResponse`. In `readMessage` I keep the existing messages but throw them as `IOException` after closing, and drop the trailing `return 0`. In `readResponse` I remove the swallowing try entirely so read errors pass up. In the two top-level methods the catch now calls `close()` and rethrows as `IOException(e.toString())`, because J2ME-style code only has the message constructor and the cause can't be chained. I also save the count in a local in the OK branch and close before returning it. I keep the silent `return 0` for an out-of-range count byte (below 0 or above 100), because existing behaviour and tests treat that as a dropped answer, not an error.

One edge case: `close()` can now run twice, once inside `readMessage` and again in the outer catch, so `close()` probably needs to tolerate already-null or already-closed streams. That needs a look. Because the signatures now declare a checked exception, every caller of `send` and `sendAll` has to handle it. The parallel `ServerConnection` class gets the same treatment (`sendBatch`, `sendMessage`, `readMessages`), so both transports behave alike.

A test should pin down that `sendMessage` and `sendBatch` against a port with no server throw `IOException` and do not return. It should also confirm that a normal exchange still delivers messages and that a bad count byte is still dropped without throwing.